The dashboard screen's code is hard to read and loosely typed. Its base activity takes `Object` as the presenter type, `createPresenter` returns a bare `MvpPresenter`, and the action bar is handled through unclear names (`a_2`, `p0()`, `n(true)`). The dashboard should declare its real presenter type and use the standard AppCompat action bar API, matching the other activities, so it is easier to maintain.

Today `DashboardActivity` extends `BaseActivity<ViewCallback, Object>`, and `createPresenter` returns the injected `dashboardPresenter` as a plain `MvpPresenter`. That hides the concrete type from the base class. `initDashboard` gets the action bar through an unclear type `a_2` and method `p0()`, then calls `n(true)`. From how it is used, this is probably the support action bar with the home-as-up button turned on. I'll parameterise the base class with `DashboardPresenter`, narrow the return type of `createPresenter`, and use `androidx.appcompat.app.ActionBar` with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. That states the intent directly.

The app component is moving from one overloaded `inject(this)` to a separately named method per activity, such as `injectForgotPassword`, `injectSupport` and `injectReceivePayment`. So the dashboard calls `injectDashboard(this)`, and the component needs that method. Injection timing does not change: `dashboardPresenter` is still null until `initViews` runs, so `createPresenter` can still return null if it is called earlier. `getSupportActionBar()` can return null, and that case still needs a look. A test should check two things: after `initViews`, `createPresenter` returns the injected `DashboardPresenter`; and after `initDashboard`, the action bar shows the up button.